The Carousel composable no longer compiles against the updated shared text and reorder-list APIs. Resolving text in the carousel header and description, and passing the product carousel into the reorder list, need to follow the current API shapes. Rendering and event behaviour should stay the same.

Carousel shows a header from carousel.productCarousel.title, an optional description when one is set, and then a ReorderList whose events are re-emitted tagged with the carousel's layoutItemId. Right now it reads stringResource as a property on both the title and the description. It also passes the carousel to ReorderList under a parameter named productCarousel. Both look out of step with changes elsewhere. stringResource is probably now a composable function that has to be called. ReorderList probably takes its state through a parameter called viewState.

The fix is a plain call-site update. I call stringResource() on both texts and pass carousel.productCarousel as viewState. Nothing in padding, the description's null check, or the event mapping needs to change. I still need to check other users of stringResource and ReorderList across the project, since they break the same way. A screenshot or UI test should confirm the header and the optional description still render. It should also confirm a QuickAddTapped still comes out as a tile event carrying this carousel's layoutItemId.